NoticeBanner and several sibling composables still refer to ResultSupplier and UnitValue for the node constructor and for the restart helper's return type. These are not the types the Compose runtime and Kotlin callers expect. I want these files to use the standard Kotlin function and Unit types. Callers that wire up restart lambdas, and any code that reads ComposeUiNode's constructor, should then agree on types without unclear adapters.

NoticeBannerKt assigns ComposeUiNode.Companion.getConstructor() to a local typed as ResultSupplier, then checks the applier before creating the node. NoticeBannerFilledWithUpdate re-invokes NoticeBannerFilled with bit 0 of the changed flags set and returns UnitValue.INSTANCE. The constructor is a no-arg Kotlin function, and the restart helper is meant to behave like a Kotlin lambda that returns Unit. The names ResultSupplier and UnitValue are unclear, and they probably do not line up with what the runtime hands back or expects. So I retype the factory local as kotlin.jvm.functions.Function0 and make the helper return kotlin.Unit with Unit.INSTANCE. I also add the imports for Unit, Function0 and Intrinsics. I won't wrap or adapt the old types, because the same swap is being made in FreeDeliveriesNotEmptyKt, CharacteristicsAndDescriptionKt and CommentSectionKt. There, Transformer5 becomes Function1, ResultSupplier becomes Function0, and UnitValue becomes Unit, and one consistent vocabulary beats bridging code.

The logic stays as it is. The applier instanceof check, the forced recomposition bit, and the argument order into NoticeBannerFilled are untouched. Any remaining references to the old types in other files still need a look so nothing mixes the two. A test should check that the restart helper returns Unit.INSTANCE. It should also check that NoticeBannerFilled still recomposes when the helper is invoked, with the low bit of the changed flags set.